The drawing code in this canvas has redundant conversions that obscure what it computes. The automatic scale factors divide or multiply by 1.0 for no effect, and the sound-speed label wraps a string in String.valueOf twice. The code should read plainly, with scales, layout and label text unchanged, matching the same tidy-up in the sibling canvases.

The automatic scale factors for the right-hand screen are computed as (wAncho/2-2*cAncho)/2/1.0 and (wAlto-4*cAncho)/2*1./1.0. The halving is integer division and happens first, so the trailing /1.0 and *1. only widen an already-truncated int. They change nothing, but they suggest fractional precision is intended. Since escalaX and escalaY already accept a double, they must be double fields, so assigning the int expression directly widens implicitly to the same value. I'm keeping the integer halving rather than switching to /2.0, because that would shift the scale by up to half a pixel and move the plotted curve. I'm also rewording the comment to say plainly that the halving is integer division.

The sound-speed label calls String.valueOf on a String and again on the literal " m/s". Concatenating String.valueOf(Math.round(vSonido)) with " m/s" produces identical text. A check should confirm that the scale values and the drawn label text are unchanged for a few window sizes.